The settings screen's code is hard to read because almost every string and integer is named `s` or `i`. The feedback and email-binding methods take a parameter `s`, and the network callbacks inside them also name their own parameters `s` and `i`. When one of these names hides another, it is easy to misread which value is meant, for example which string ends up in `email` after binding succeeds. I want the names in this screen to say what each value is, and the agreement and privacy dialogs to set their text more directly. Behaviour must stay exactly the same.

Right now `setFeedback(String s)` sends `s` as "remark", and its anonymous `OnRequestCallBack` declares `onSuccess(String s)`, which hides the outer `s` inside that body. The body only shows a toast, so nothing breaks today, but a later edit could easily pick up the server response by mistake. `setBingemail(String s)` sends `s` as "email". Its `onSuccess` already calls its parameter `result` and assigns `email = s`, which is the captured method argument. Its `onError(String s, int i, Exception e)` hides that argument again. The unbind callback uses the same opaque `s` and `i` names.

I'll rename the method parameters to `feedback` and `newEmail`. In every callback in these methods I'll use `result` for the success parameter and `msg`, `code` for the error parameters. The one place that needs care is the bind success path: `email` has to get `newEmail`, the address the user typed, not `result`. The old code captured the outer argument there, and I'm keeping that. `newEmail` is never reassigned, so it stays effectively final and the anonymous class can still capture it. The error handlers stay empty. Renaming inside the callbacks is enough. I'm not changing how the callbacks are built, because that would touch more than a rename.

In the dialog builder, both branches read a string resource, turn the literal `\n` sequences into real newlines, and pass the result through `toDbc`. Each does this with a local `s` that gets reassigned. I'll collapse it into one nested expression per branch, with `R.string.xieyi` and `R.string.yinsi` respectively. The order of operations stays the same: read the resource, replace the escapes, then apply `toDbc`. The rendered text should therefore be identical. The local `s` here was scoped to each branch, so removing it affects nothing else.

I'm not changing behaviour, so a test only needs to confirm nothing moved. After a successful bind, `email` should equal the address that was submitted, whatever the response body is. Feedback should still post the entered text as "remark", with the phone value as "user_contact". Both dialogs should show the same text as before, with escaped newlines rendered as line breaks. Similar naming cleanups in other activities probably belong with this, but each would need its own check.